The hold-time binding class for the ride "extend hold" screen overrides and calls its framework methods under single-letter names. The same goes for the text setter it calls. Nobody can tell what the class does when it is constructed, when a variable changes, or when it rebinds. It also does not read like the other generated bindings that developers know. I want the class written against the ordinary, readable Android data binding API names, with behaviour exactly as today. It should stay consistent with the sibling binding classes that are being cleaned up the same way.

Right now the constructor tags the views, calls setRootTag, and then calls N(). That method sets dirtyFlags to 0x2 under the lock and then calls V(). L() reports whether any flag is still set. B() copies the flags and sets the action button label to either "add 1 hour of hold time" or "ok", depending on whether the hold can be extended. When the 0x3 mask is hit, it pushes the text and visibility into the four views through androidx.databinding.l.b.c and ViewBindingAdapters.setVisible. The variable setter ORs in 0x1, calls g(25), and then calls super.V(). The logic is fine. The names are unclear, and nothing says which framework hook each one is.

By role these are invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged, and the text call is TextViewBindingAdapter.setText. I'm renaming the overrides and the call sites to those names. I'm keeping the flag values, masks, the property id 25 and the order of operations untouched. I could add comments over the cryptic names, but that leaves every caller and sibling class still speaking a private vocabulary. Renaming to the real API makes the overrides line up with what the framework actually invokes.

The base classes also have to change. RideExtendHoldBinding, and whatever ViewDataBinding this resolves to, must declare the same names, or the @Override annotations stop compiling. The sibling bindings are being renamed in step, for example ClickableDetailBinding, RideBottomSheetTripInfoBinding and HelpPageItemBinding, and ClickableDetailBinding also renames constructor helpers such as mapBindings. I still need to check that every remaining caller of the old names in the project moves over too. One missed call to N() or V() would fail to build, or worse, would resolve to something else. The comment about 0x2 falling inside the 0x3 mask stays accurate, because the values don't change.

A test should pin down three things. First, a freshly constructed binding reports pending bindings. Second, running the bindings sets the action button to the extend label when extension is allowed and to "ok" otherwise, and the primary text shows only when extension is allowed. Third, setting the state notifies property 25 and schedules a rebind.